Parsing a BIVL form fails when an input element has no type attribute, so such forms cannot be shown at all. An input without a type should be treated as a plain text input, and a button without a type as a submit button.

Today BivlFormInput.Type.fromValue loops over the Type values and calls text.matches(type.value) on each one. When the type attribute is missing, the text it receives is probably null, so the first matches call throws. The doc comment even says outright that a null text throws. An unknown value already falls through to TEXT, so a missing value is really just another unknown one. I could guard against the missing attribute in the XML parsing instead. But putting a null check inside fromValue covers every caller and keeps one rule: anything unrecognised becomes TEXT. I also need to update the doc comment so it no longer says null throws.

For buttons, the default should be SUBMIT. I still need to check that BivlFormButton's type lookup handles a missing attribute the same way and does not throw. The test should parse a form that has an input and a button with no type attributes. It should then assert that the first item's type is BivlFormInput.Type.TEXT and the second item's type is BivlFormButton.Type.SUBMIT.